Adjust never starts when the app-secret setting has no comma, so no attribution data is tracked in that case. A value with fewer than five comma-separated parts, or with trailing empty parts, crashes setup instead of keeping the defaults. Adjust should start in every case.

Right now the code parses `temp` only when it contains a comma. It splits the value and reads indexes 0 through 4 directly. `Adjust.onCreate(config)` sits inside that branch, so with no secret string, or one without a comma, the config is built but Adjust is never created. `String.split` also drops trailing empty strings. A value like "1,2,3,," therefore yields a short array, and reading `stringArray[3]` or `[4]` throws instead of falling back to `info3`/`info4`.

I'll pad the split result to five entries with `Arrays.copyOf`. The missing slots become null, and `TextUtils.isEmpty` treats null as empty, so the existing default-keeping ternaries work unchanged and I avoid a length check per index. Parts beyond the fifth are simply ignored. Then I move `Adjust.onCreate(config)` after the if block so it always runs. Non-numeric parts still make `Long.parseLong` throw; that is out of scope here.

Tests should cover three inputs. A short value such as "1,2" must not crash. A value without a comma must still reach `onCreate`. A full value must still set the secret.